MultiModelLoaderFactory is hard to read and review. Its parameters and locals carry generic names such as class1, class2, arraylist and flag. The constructor copies a static field into a throwaway local. The not-found error is built with a fully qualified exception name and a hand-chained StringBuilder. The methods work, but anyone tracing the recursion guard or the emptyLoader fallback has to decode these names first. I want the class cleaned up so the names say what each value means. Loader lookup must behave exactly as before, including the error text and the recursion handling.

Today the factory keeps a list of Entry objects (modelClass, dataClass, factory) and a set of activeEntries. getLoader walks the entries and skips any entry that is already active. It builds every entry whose modelClass and dataClass are assignable from the requested classes, marking each one active while it builds. One match is returned directly, and several are wrapped in a MultiModelLoader with context and kind 2. If nothing matches and no entry was skipped, it throws NoModelLoaderAvailableException. If an entry was skipped, it returns emptyLoader. getLoaders does the same walk, ignores the data class and returns the list, which may be empty. getDataClasses collects distinct data classes in registration order and does not skip active entries.

The problem is naming, not behaviour. The variable "flag" is the one piece of state that decides between throwing and returning emptyLoader. Its meaning lives only in the comment above it, so I am renaming it skippedActive. class1 and class2 become modelClass and dataClass. The arraylist locals become loaders or dataClasses, depending on what they hold. In the constructor, I assign sharedListPool straight to listPool and drop the listpool local, and I rename the parameter to deviceIdTracker. getDataClasses also declares its list and then assigns it on a separate line, which I merge into one.

For the exception, I import com.bumptech.glide.NoModelLoaderAvailableException and build the message with string concatenation. The text must stay exactly the same: "Failed to find any ModelLoaders for model: ", then the model class, then " and data: ", then the data class. Concatenation calls the same toString on the Class objects that StringBuilder.append did, so the output is unchanged. I also considered restructuring the iterator loops into for-each loops or the do/while in getDataClasses into a plain while. I am leaving the control flow alone so this stays a pure rename and cleanup that is easy to check. The catch blocks around the loops stay as well.

The edge cases are the recursion ones, and they should come through untouched. A factory that calls back into getLoader for its own model and data pair sees its entry as active. It gets emptyLoader instead of a throw, because skippedActive is set. An active entry that does not match the request still sets skippedActive, just as flag did. That means a nested lookup for an unrelated pair can also return emptyLoader, and I am not changing that here. The add, build, remove order around entry.factory.build stays as it is. If build throws, the entry is not removed from activeEntries, and that is unchanged as well. Both lookup methods stay synchronized.

The sibling loaders are getting the same treatment. The ModelLoader interface now names its parameters model, width and height, and UriModelLoader, ModelCacheLoader and PooledKey rename their locals to match. Nothing in this class depends on parameter names, so no callers need to change. Whether the import of DeviceIdTracker ordering or other imports shift is cosmetic.

Tests should pin down the observable contract. A single match returns that loader itself. Several matches return a MultiModelLoader. No match with no active entry throws NoModelLoaderAvailableException with the exact message above. A factory that re-enters getLoader for its own types gets emptyLoader. getLoaders returns an empty list for an unknown model class. getDataClasses returns each data class once, in first-registration order.